The playlist manager service still calls the playlist file object by the old method names for reading, checking for failure, building the playlist, writing, and checking whether work is in progress. The file class now uses one shared naming, the one the other playlist managers also use, so this service no longer lines up with it. It should load, save and cancel exactly as before, only through the current names.

Right now `loadPlaylist` calls `this.loader.readFile`, checks `isCancelled()` and `hasError()`, and then builds the playlist with `toPlaylist` once the age check passes. The save path calls `writeFile`, and `onDestroy` sets `FileState.CANCELLED` on the loader only when `isRunning()` or `isPending()` is true and the status is not SAVING. The file class now calls these `load`, `hasFailed`, `readPlaylist`, `save`, `isReading` and `isWriting`. So this class has to follow those names. The other managers are moving to the same names, which keeps them consistent.

I am only swapping names on the loader. I am not adding adapters or changing any logic. The timestamp-before-read ordering stays as it is, as do the stale check, the FRESH/STALE/SAVED statuses, the AudioService notification before the loaded broadcast, and the rule that a save is not cancelled. The expander keeps `isRunning()`/`isPending()`, because this class already uses the expander's current names. The one thing to look at is `onDestroy`. The old test was "running or pending" and the new one is "reading or writing". I still need to check in the file class that the new pair covers every in-progress state. In particular, a load that is queued but not yet reading must still get marked cancelled.

Tests should pin down the following. A fresh file gives FRESH and a playlist. An old or future timestamp gives STALE with no playlist. A failed or cancelled load returns null and leaves the status alone. A save ends in SAVED with the saved broadcast. `onDestroy` during a load marks the loader CANCELLED, but does not during SAVING.